Across the presenters, including the bid hall screen, every error callback decides whether a login has expired by checking whether the response status equals the bare number 2. The same literal is copied into many callbacks, and nothing in the code says what it means. Readers have to rely on scattered comments, and if the server's code for an expired login ever changes, every copy must be found by hand. The meaning of that status should be defined in one shared place. Error handling should behave exactly as it does now: an expired login goes to the login-failure flow, and any other error shows the message.

In BidHallPresenter there are six request callbacks. Each operationError calls view.hideLoading() and then compares baseData.status against the literal 2. A match calls Tools.loginFailure(getContext()), and anything else calls view.showToastMessage(msg). Only the first callback carries a comment saying status 2 means an expired login and is never shown as a toast. The same check is repeated in LogisticsPresenter, SearchPresenter, RecordPresenter, SelectCityPresenter, EditInfoPresenter, MePresenter, AddAddressPresenter and SubmitDepositPresenter. The problem is not a behavioural bug. It is a magic number copied many times, with its meaning living only in comments.

I'll put the value behind a name, CommonConstant.LOGIN_FAIL_STATUS, in the com.bm.sheying.constants package, and compare against that everywhere. Each presenter gets the import. It still needs a look whether CommonConstant already exists and holds similar values, or whether the constant has to be created there. Either way its value must be 2. The code also suggests a bigger step: the if/else blocks are nearly identical, so the whole branch could move into one shared error handler. I'm holding back from that. SubmitDepositPresenter's second callback doesn't fit the pattern. It branches on status first, calls gotoBidHall, shows a toast for status 1, and only then checks for login failure. The presenters also differ in parameter names and comments. A shared handler would widen the change and risk altering behaviour, while a named constant is purely mechanical.

On edge cases, the comparison must stay the same int equality so nothing shifts. In SubmitDepositPresenter the login check is the last branch of an else-if chain, and it must stay there. Comments that still say "status 2" remain true as long as the constant is 2. Updating them is optional. Other files beyond the presenters listed probably use the same literal and need the same treatment. I'll search the project for status == 2 and status==2 so none are missed.

A test should fix the current behaviour for a representative callback. A status of 2 should invoke Tools.loginFailure and not show a toast. Any other status should show the message. hideLoading should run in both cases. The test should also confirm that the constant equals 2.